The fragments pass navigation arguments to each other through bundles keyed by hand-typed strings: "isMap", "position", "isFromSplash", "isFromMain", "isFromPremium", "mapTitle" and "skinTitle". The same literals are repeated wherever a bundle is written and wherever it is read. A typo on either side fails silently, because a missing key just reads as false, 0 or null, and renaming a key means hunting down every copy. The keys should be declared once, in a single shared place that every screen uses, so that the writer and the reader of an argument cannot drift apart. Navigation behaviour itself must stay exactly the same.

Today MainFragment reads its arguments in onViewCreated with requireArguments().getBoolean("isMap"), getInt("position") and getBoolean("isFromSplash"). It reads "isFromSplash" again later, in the branch that decides whether to call mainListener!!.showAppOpen(). It writes bundles in navigateMapToDetails, navigateSkinToDetails and openTrial, using the keys "mapTitle", "skinTitle", "isMap", "position", "isFromPremium" and "isFromMain". The same strings also appear in the details, trial and splash fragments, which write and read the matching keys.

The trouble is that nothing ties a put to its get. Bundle getters return a default on a missing key, and the code already relies on that: the comments say missing keys fall back to false or 0. So a misspelt key causes no crash. It quietly sends the user to the wrong tab, skips the app-open ad, or loads no entity on the details screen. That kind of bug is easy to make and hard to notice.

I'm adding a Constants object in the application.helpers package, imported alongside the existing helpers, and replacing every literal key with a reference to it. I considered a typed approach, either Safe Args or per-destination argument classes. That would touch the navigation graph and every navigate call, and it is a larger change than the goal needs. A shared object keeps the bundle-based code exactly as it is and removes the duplication. Each constant's value has to equal the old literal. That keeps the change behaviour-neutral, including for any key still written elsewhere as a raw string that I might miss. The naming is mixed: POSITION is upper case while isMap, mapTitle and similar keep camelCase. I'll accept that for now rather than rename everything at once.

The other fragments must change in the same pass, or a key changed on one side would break the round trip. SplashFragment writes the initial isMap, isFromSplash, isFromMain and position. TrialFragment reads position, isFromMain and isFromSplash and forwards the titles. DetailsFragment reads position and both titles. While I'm in that area, the same object can also hold the other scattered literals in DetailsFragment and Api: the action flags, the storage folder name, the tree-URI authority and document id, and the two endpoint paths. Api is an interface whose @GET annotations need compile-time constants, so those fields must be const val. I should still grep the project, and probably the nav graph XML, for any remaining raw key strings.

There is no new behaviour to test, so a test should pin down equivalence. Each key constant should equal its former literal. A bundle built by navigateMapToDetails or navigateSkinToDetails should, once read back through the same constants, give the expected isMap, position and title. The isFromSplash flag should still control whether showAppOpen is called.